On the post details screen, if a user sends a second comment before the server has answered the first, the first one is lost. It never reaches the server intact and is not listed. Both comments should be sent and both should show up.

In DetailsActivity, onEditorAction builds the comment body into the shared `entity` field and then calls httpRequestPostComment. The background call reads `entity` only when it runs, and the success callback later writes the returned ID into `entity` and hands it to addTopEntity. If a second send comes in before the first answer, `entity` already holds the second comment. The first request may then post the wrong body, and the first success callback tags and lists the second comment instead of its own. The simplest fix is to capture `entity` into a final local at the moment the request is made. Both the call and the callback then use that local. This keeps `entity` as the builder and leaves the request flow alone. It is probably smaller than passing the body as a parameter everywhere. Whether onEditorAction creates a fresh `entity` each time still needs a look. If it reuses one object, capturing the reference is not enough.

The test goes in WormholeProfileJobsTest, after the existing reply checks. It sets "one" and then "two" in edt_activity_details_input, fires IME_ACTION_SEND on each with no wait in between, and settles. It then asserts that "one" is listed in list_activity_details_comment and that it is present in the server's comments.